The favorites toggle in AreaCompass keeps the split-up favorites in a local array with an unclear name, favijt_list. Readers stumble over it. The variable needs a name that says what it holds, in line with the naming cleanup going on in the other calculator activities. Behaviour must not change.

Today the add/remove-favorite code splits the stored favorites string on newlines into favijt_list. It checks whether cal_name is in that list. If it is, it rebuilds fav_list_new from every entry that does not equal cal_name, appends a newline after each, and shows the txt_rem_fav toast. The logic is fine. Only the name is a problem: it is unclear what "favijt" means, and "list" is misleading because the variable is an array. In AreaCalculator, unitNames and shape_keys are being renamed to shapeKeys and shapeLabels, so this is the same kind of tidy-up.

I'll rename the variable to favArray everywhere it appears in that branch. That covers the Arrays.asList contains check, the loop bound and both element reads. I'll leave fav_list_new and cal_name alone so the scope stays small. It is a local variable, so nothing outside this block should refer to it. A test only needs to confirm that toggling a calculator still adds it to and removes it from favorites exactly as before.